Several identifiers in the obstacle classes are misspelled or cryptically abbreviated, such as Coin's setVible and the frame-duration arrays named fraDur, frDu and framDur. The same ideas end up under different names in each class. The code is hard to read and search. I want clear, consistently spelled names across these classes with gameplay behaviour left exactly as it is.

In Coin, the method that shows or hides coinSp is called setVible. It is called from the reset path and from spawnPos. The sparkle animation's duration array is named fraDur. The same array is also named fraDur in GoldCoin and has other abbreviations in MagnetPower and WindPower, and there are other oddities nearby: lisAnimationListener, a capitalised PlayerSp parameter, the ObjectsManager fields i and Ypos, and resource fields like spike1_rgion and throwKnif_region. None of these is a logic bug. The problem is only readability and consistency.

I'll rename setVible to setVisible, fraDur to frameDur, and the other names to match. The bodies stay identical, so the sparkle timings of 100 ms per frame, spawn positions and visibility logic do not change. The risk is in what a rename touches. ObjectsManager already calls setVisible(true) on pooled coins, so I need to check whether Obstacles declares setVisible, because the renamed Coin method may now override it. Every caller of setVible, and of the renamed ResourceManager fields, has to be updated in the same change or the build breaks. A compile, plus a quick run confirming that coins still appear, sparkle and hide, is the test that matters.